Across the app, `com.ralvodex.utils.CategoryJsonParser` is imported under the alias `ApiResponseParser`, and other libraries are aliased the same way, for example Picasso as `ImageLoader` and the loopj handler as `BaseJsonResponseHandler`. Readers searching for the parser or a library type by its real name miss these call sites, and the alias suggests a class that does not exist. Every file should refer to these types by their actual names, with no change in behaviour.

In this fragment the parser is imported as `ApiResponseParser`. `openFirstLevelChooser`, `openSecondLevelChooser` and `openThirdLevelChooser` each call `ApiResponseParser.parseFilterItems`, passing one of the filter list values of `filterItems!![position]` and a flag for whether the locale language is "en". The call itself is fine. The trouble is the name. `ApiResponseParser` reads like a general API response class, but it is really `CategoryJsonParser`. A grep for `CategoryJsonParser.parseFilterItems` would skip these three call sites.

The fix is to drop the `as` alias, import `CategoryJsonParser` under its own name, and rename the three call sites. I could instead rename the class to match the alias. That would touch its definition and every caller that already uses the real name, so it changes more than it fixes. A type alias would just keep two names alive. Plain imports are the lowest-risk option.

The same cleanup is needed in the other files that use this alias: the shared `JsonResponseHandler`, `FilterBottomSheetFragment`, `PromotedAdsCategoryListActivity`, `RegionChooserNew`, `ShowroomsActivity`, `ChooseSubCategoryNew`, and probably more. `JsonResponseHandler` also aliases Picasso, `Header` and `JsonHttpResponseHandler`, so those come out too. Its superclass and the `onFailure` and `onSuccess` signatures then name `Header` and `JsonHttpResponseHandler` directly. I need to check that no file imports a second type with the same simple name, such as a different `Header`, because that would clash once the alias is gone.

Nothing here should change behaviour, so the main test is that the project compiles. Beyond that, a quick check that each filter chooser still writes the same "custom_values" JSON to `SharedPreferencesHelper` would confirm the renamed calls still reach the same `parseFilterItems`.